In the random user assignment window, the list of players in a selected team only shows some of the team's members. It should show every member of the team, whether logged in or not. Also, random assignment can give new teams the id -1, which means "no team", when the only existing teams are test teams with lower ids. New teams should never receive that id.

Today the team's player list is filled from dbSFECTeam_getUserIds_TeamMembers for the experiment, condition and instance. Going by the intent here, that call probably returns only logged-in members, so an admin looking at a team cannot see everyone in it. I'll build the list instead from dbSFECTeam_getUserId_Players for the condition, keeping each user whose dbSFECTeam_getInstanceId equals the selected instance. That means one instance lookup per player. It is slower for large conditions, but it needs no new query, and a comment will say why the obvious method is not used.

In randomassign, maxTeamID comes straight from dbSFECTeam_getMaxTeamID. Test teams use ids below -1. If they are the only teams, the max is below -1, and counting up from it can reach -1, the "no team" marker. Clamping with Math.max(-1, …) keeps new ids above -1. A test should pin both points: the team list includes members who are not logged in, and a condition that holds only test teams gets new team ids that are never -1.